The rate table's age-in-months calculation depends on date classes with unclear short names (b_2, n, a_2 under j.a.a). The code is hard to read and hard to check for correctness. It also does not match the rest of the app, which is moving to Joda-Time. I want the same dates and month counts written with the standard Joda-Time date and month API, and no change in behaviour.

Today, when the main child's birthday is known and at least one norm exists, the fragment parses the birthday with the "yyyy-MM-dd" pattern. It then walks rows in ascending date order and parses each row's "data" column the same way. For each row it computes ageMonths with n.a(birthDate, date2).m(). From the names alone I can't tell what these calls do. From how they are used, they are probably parse-with-formatter, months-between and get-months. ageMonths feeds both the prevIndex check, which takes only the first rate of each month of age, and findNormByMonth, so the count must stay exactly the same. I'll use LocalDate.parse with DateTimeFormat.forPattern("yyyy-MM-dd") and Months.monthsBetween(...).getMonths(). That is the plain form of the same thing, and I'm not reaching for java.util or SimpleDateFormat arithmetic, which would risk different month rounding. DoctorTableFragment gets the same treatment: its age goes to Period with PeriodType.yearMonthDay() and the getYears/getMonths/getDays getters.

I still need to confirm that the build pulls in joda-time directly and that no other place uses the short-named classes. Edge cases worth a test include dates on and just before a monthly anniversary, and month-end birthdays such as the 31st. A row dated before the birthday gives a negative count. A malformed date string makes the parse throw. A test should pin ageMonths for these dates and check that only the first row per month of age is matched to a norm.